Logging out from the settings screen closes every screen and reopens the login screen, but someone who signed in with QQ stays signed in to the Tencent SDK. The next person on the device can then reuse that session. Logging out should end the QQ session as well. Separately, the guide screen opened from the settings help rows should be checked to show both the common-problems heading and the terms-of-service heading, each exactly once.

When the server confirms logout, the success callback in `SettingActivity` only calls `AtyContainer.getInstance().finishAllActivity()` and starts `MainActivity`. Nothing tells `BanmaApplication.mTencent` to drop its session, so a QQ login survives the logout. I'll call `mTencent.logout(SettingActivity.this)` in that success callback, before the screens are torn down. I'm keeping it out of the failure path on purpose: when logout fails the user stays on the settings screen and should still be signed in. Clearing only on a confirmed server logout keeps the two sides in step.

The current test, `logoutClosesEveryScreenAndOpensTheLogin`, logs in by phone, so it never creates a Tencent session. I'll switch it to `loginByQQ("qq_logout")`; I still need to check that this helper sets up a valid Tencent session. After `MainActivity` has started, the test should assert that `mTencent.isSessionValid()` is false.

For the guide screen, the existing loop opens `NewGuideActivity` from each of the three rows. On each screen I'll use `findViewsWithText` to look for both the common-problems and terms-service title strings and expect exactly one match for each. That catches a missing heading and a duplicated one. `findViewsWithText` matches text that merely contains the search string, so a count of exactly one also rules out any other view that contains the title.